The container screens check for Escape by comparing the key code against the bare number 256. That magic number is unclear to readers and invites mistakes. Escape handling should use the named Escape key constant instead, with the same close-on-Escape behaviour kept in CreditsScreen and the other screens.

In CreditsScreen, keyPressed compares the incoming key code to 256. On a match it calls this.minecraft.player.closeContainer() and returns true. The comment above it says Escape closes the container, but the literal tells a reader nothing on its own. Several sibling screens (the settings pages, F3MenuScreen, WahtIAmLookingAtGuiScreen) use the same pattern. Some of them even carry comments explaining that 256 is GLFW's Escape.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. This uses the library's own name, so I'm not defining a private constant in each screen. The constant's value is 256, so behaviour does not change. The same edit goes into each sibling screen, and I'll trim the comments that existed only to explain the number. A quick check should confirm that pressing Escape still closes the container and that the method still returns true.